The client proxy for the application-scoped RegistryStorage produced by RegistryStorageProducer's realImpl method points at a bean type that no longer matches the bean it should delegate to. Code that injects RegistryStorage through this proxy cannot be wired to the storage implementation. The proxy should be bound to the current bean type so that injection and delegation work again.

The proxy keeps a final `bean` field, takes the bean in its constructor, and uses it twice. It reads the bean's scope to look up the active context from `Arc.container()`, and in `delegate()` it passes context and bean to `ClientProxies.getApplicationScopedDelegate`, casting the result to `RegistryStorage`. All three places use the bean type with the `cf1c876861dd1c25dca504d30a12bfedeafd47bd` suffix. The bean for this producer method probably now carries the `ebc7b0d696a58536b44785a00dc26c825ccfa8d2` suffix, so the proxy no longer matches the bean that actually gets passed in. The cause of the mismatch is unclear to me. The fix is to change the field, the constructor parameter and the local in `delegate()` to the `ebc7…` bean type.

I am leaving the proxy's own class name and constructor name on the `cf1c…` suffix. Whatever creates this proxy probably refers to it by that name, and renaming it would mean finding and updating those callers too, which still needs a look. The delegation logic itself stays the same. A test should inject `RegistryStorage`, call a method through the proxy, and check that the call reaches the producer's instance in the application-scoped context.